In playVoiceAsync, the local that holds the copy of the voice item is named clampedVolume. It is actually a whole VoiceItem: a copy with isSelected set to false and volume capped at 1.0. The name makes readers think it is a float, and that confuses the later uses where clampedVolume.volume is read or the object is passed as a track. Rename it so it says what it holds. Behaviour must not change.

Right now playVoiceAsync builds voiceItem.copy(isSelected = false, volume = targetVolume.coerceAtMost(1.0f)) and stores it as clampedVolume. That value is used in several places: as the fallback id when externalId is not positive, as the single entry in the Mix passed to WhiteNoisePlayerManager.playMix, and as both voiceItem and volume in addTrack. Reading clampedVolume.volume, or seeing clampedVolume handed over as a voiceItem, looks wrong at a glance because the name points to a number. Renaming it to clampedItem fixes that. The comment above it already says it is a copy with only the upper bound enforced, and that comment stays true, so I keep it.

The change is a pure rename inside one function, so every reference has to move together. There are four: the id fallback, the Mix list, and the two addTrack arguments. I am not changing the clamping itself, including the lack of a lower bound. A behaviour change like that would be separate work. The same cleanup is going on in related callbacks, where a and remove become id and consumed, and synthesizerActivity2 becomes host. I keep the naming style consistent with those. No new test is needed beyond making sure the file compiles. Any existing test should still show that a volume above 1.0 reaches addTrack as 1.0 and that the copy arrives unselected.